The DLNA port settings panel still uses generic, builder-style field names like jLabel1, jLabel2, jPanel1, jPanel2 and jPanel3. The port text field is called jbDLNAPort, even though the "jb" prefix in this class marks buttons (as in jbOK). That makes the code hard to read and easy to misread when someone changes how the port is loaded or saved. Please give the panel's components names that say what each one is and what it holds. The panel must look and behave exactly as it does today.

The panel builds one row in initComponents. A BorderLayout panel, jPanel1, holds a white label jLabel1 on the WEST side, a JTextField in the CENTER, and a second white label jLabel2 at LINE_END. Below it, jPanel2 holds jPanel3, which holds the OK button, and jPanel3 sits on jPanel2's EAST side. A GroupLayout stacks jPanel1 and jPanel2 vertically. The constructor code overwrites both label texts with localized strings from MediaCenter.resourceBundle. It then fills the text field from the DLNAPort config entry keyed by the NAS IP, and falls back to 80 when the value is null or blank. jbOKfinishAction reads the field back.

None of this is broken, but the names hide what things are. jbDLNAPort is the worst: in this class "jb" prefixes the JButton jbOK, so a reader naturally takes jbDLNAPort for a button, though it is the text field users type the port into. The numbered names also force you to trace initComponents to learn that jLabel2 is the default-port hint and jPanel3 is only a wrapper for the OK button.

I'll adopt a type prefix plus role scheme that matches the existing jbOK. jl marks labels, jp panels and jtf text fields. So jLabel1 becomes jlDLNAPort and jLabel2 becomes jlDefaultPort. jPanel1 becomes jpDLNAPort, jPanel2 becomes jpBottom and jPanel3 becomes jpOK. The text field becomes jtfDLNAPort, and jbOK keeps its name. I considered leaving the labels and panels numbered and renaming only the mislabeled text field. That would leave the file half in each style, and the generic names are exactly what makes the layout code opaque, so I'll rename them all at once.

This is a pure rename, so nothing about behavior should move. Every constraint stays as it is: WEST, CENTER and LINE_END in the port row, EAST for the OK wrapper, and the 388 width, 255 gap and 32 height in the GroupLayout. The placeholder texts set in initComponents and the localized overrides stay too, as do the fallback to 80, the opaque flags and the Dialog font on the button. The comment in the load path that mentions jLabel2 as showing the default has to name jlDefaultPort, or it becomes stale. The save-path comment notes that the text is stored as typed, with no trim or numeric check. That stays accurate and I'm not changing that behavior here.

Every reference has to move together. That means the field declarations at the bottom of the class, the constructor's setText calls, initComponents, both GroupLayout groups, and the getText call in jbOKfinishAction. These are private fields, so nothing outside the class can refer to them. The compiler will catch any reference I miss. The only risk is an anonymous listener or a method further down still using an old name, which the build would reject anyway. I should also check whether a GUI-builder form file is paired with this class, because regenerating from it would bring the old names back.

Since there's no logic change, a test only needs to pin down that behavior is unchanged. With no stored entry for the NAS IP, or a blank one, the text field should show 80. With a stored value, the field should show exactly that string. Pressing OK should write the typed text back under the same IP key. A quick visual check should confirm the label, field and hint sit in the same row, with the OK button at the bottom right.